The push-notification code calls the JPush SDK through short, unclear names like `cn.jpush.android.a.h` and `f.a`, which are unreadable and break against the SDK's public API. Switch to the SDK's documented public interface so alias registration and receiver handling stay readable and keep working.

In initInfo, MainFragment stores the user id and then asks MyApplication.setPushAlias for an alias, passing an anonymous instance of `cn.jpush.android.a.h` with an empty `a(int, String, Set<String>)` body. MyApplication forwards that to `f.a(...)`. JPushMessageReceiver compares intent actions and extras against fields like `f.b_3` and `f.x`. None of these names say what they are, so nobody can tell which callback this is or what the constants mean. They probably won't survive an SDK upgrade either.

I'm moving everything to the public API at once. MyApplication's setPushAlias now takes a TagAliasCallback and calls JPushInterface.setAlias. Init uses JPushInterface.init. The receiver uses the named ACTION_ and EXTRA_ constants. In this fragment, the callback becomes TagAliasCallback with gotResult. I'm keeping the body empty, so behavior doesn't change. A test should check that setPushAlias still registers the env-prefixed alias after the user id is saved.